The supplier delivery document's issue date field still uses the old DateTimePicker. Other delivery editors are moving to a new date field, so this screen should match them. The date should be picked, focused and shown the same way across all delivery screens.

Right now SupplierDeliveryDocument declares issueDatePicker as a DateTimePicker. It builds it from productHolder, sets DateFieldKind.Date mode, registers its picker button as focusable, and gives the spinner's text field a white compound border. The other delivery editors, such as DeliveryCorrectionAcceptancePanel, ExternalDeliveryDocument and WasteDocumentEditor2, are switching their pickers to DateSpinnerField. The correction panel's getDocumentDate now returns a CalendarDate. If this editor keeps the old type it will probably stop matching whatever the DeliveryVisualEditor contract now expects.

The smallest fix is to change the field type and the constructor call. I keep everything that follows as it is: setMode, getPickerButton and getSpinner().getEditor() all appear to be offered by DateSpinnerField, judging by how the other editors use them. I still need to check any getDocumentDate override, or other reads of issueDatePicker.getDate(), in this class, because the return type may now be CalendarDate. A test should show that the issue date round-trips, that the picker button still takes focus, and that the text field border still applies.